Navigation calls across the fragments still go through the AppPredef object, written as AppPredef.navigateSafe(findNavController(), action). This is wordy and reads backwards. Callers should be able to call navigateSafe directly on a NavController, with the same guarded behaviour and no object prefix.

Today every screen that navigates passes its NavController as the first argument to AppPredef.navigateSafe, and imports the AppPredef object to do so. In this fragment the publisher result click builds the SearchPublishersFragmentDirections action and hands it over that way. The guarded navigation itself is fine. The problem is the call shape. Making navigateSafe a top-level extension on NavController in the media.luminary.phone.luminary package lets callers write findNavController().navigateSafe(action). That matches how the Navigation API is normally used and drops the AppPredef import.

The helper should probably stay in the same package so only the import name changes. setVisible moves the same way, since ShowDetailsView imports it from AppPredef too. Both overloads have to survive: the NavDirections one, and the destination-id-plus-Bundle one that DiscoveryPageView uses. Every caller needs updating, including ones not yet checked. A test should pin down that the extension still does nothing harmful when the current destination lacks the action, the same as the old helper did.